The hand-written parcel reader here reaches into ProductAllergen's companion creator directly, which stops compiling once nested types get their Parcelable implementation generated rather than hand-written. It should read both allergen lists without depending on that companion, and the byte layout must stay unchanged.

Today createFromParcel reads two lists of ProductAllergen. Each list starts with an int count, then calls ProductAllergen.CREATOR.createFromParcel once per element. As the comment says, this only works if that creator consumes exactly what ProductAllergen.writeToParcel wrote; otherwise the second list is read from the wrong offset. The need is probably that ProductAllergen, like the other nested types being touched alongside it, is moving to a generated Parcelable. A generated CREATOR is not something Kotlin source can name as a companion member, so a direct reference to it breaks.

I'll fetch the creator through parcelableCreator<ProductAllergen>() from kotlinx.parcelize instead. That works whether the creator is generated or hand-written. I don't want parcel.readParcelable or readTypedList here: they write and expect a different byte layout, which would break any parcel already written this way. The count-then-elements framing stays exactly as it is, and so does the ProductAllergen write side. A test should round-trip a ProductAllergensInfo with two non-empty lists of different lengths and check that both come back equal. That pins down the offset between the lists.